Several Android calls in the app compare against or pass bare numbers, for example a permission check against 0, visibility values of 8 and 0, result code -1, and Base64 flag 0. Readers must remember what each number means. Replace these literals with the named platform constants, and keep behaviour unchanged.

In DownloadStartListener, the legacy storage check compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. That value is PackageManager.PERMISSION_GRANTED, so the test "!= 0" means "not granted". On API levels below 29 this parks the task in pendingDownload and requests the permission with code 7. I replace the literal with PackageManager.PERMISSION_GRANTED and add the import. The condition keeps the same value, so the branch goes the same way for granted and denied results. I leave the request code 7 alone, because it has to match whatever the permission result handler checks, and that handler still needs a look.

The same cleanup goes through the other files. View.GONE and View.VISIBLE stand in for 8 and 0, Activity.RESULT_OK for -1, and Base64.DEFAULT for 0. Each constant is equal to the literal it replaces, so existing behaviour should hold and no new test is needed. A quick check that the project still compiles with the new imports is enough.